When a task's history holds an added image that has no id, the image list misbehaves. Tapping delete on that image shows the "Please wait while image is uploading..." message, which is fine, but the task's history gets corrupted, and deleting another, properly uploaded image afterwards fails. The id-less image should simply stay put, and other images should still delete normally.

In AddedImagesAdapter, the catch block that shows the "Please wait while image is uploading..." snackbar also appends a blank TaskHistory to the task's history. That failure path is probably what a tap on an id-less image hits. The blank entry likely has no type or id, so later loops over the history can trip on it. The delete loop then compares with image.getId().equals(imageItem.getId()). Any "image_added" entry whose id is null throws before the matching entry is reached, so a valid image after an id-less one cannot be removed. I will drop the stray append, because it serves no purpose. I will also flip the comparison to imageItem.getId().equals(image.getId()), so entries without an id are just skipped and only the first entry with a matching id is removed. This assumes the item being deleted always carries an id, which holds once the upload has finished.

The test should pin the whole sequence. The server returns one image without an id. Tapping delete on that image leaves it in place. Adding a second image gives two "image_added" entries and two rows, and waits until the new row's progress indicator is gone. Deleting the new image and confirming leaves exactly one entry and one row.